In the document screen, the block that fills the series spinner uses generic local names: a plain `adapter` for the spinner's adapter, and `serie` for the official series code next to `serieNoOficial` and `serieNoOficialEspecial`. In such a long method these names are easy to confuse. I want the names to say which spinner and which series they belong to, with no change in what the user sees.

Right now the code builds an `ArrayAdapter<String>` named `adapter` on `R.layout.list_item` with the standard dropdown resource. It formats three series codes from preferences: `cod_serie` once and `cod_serie_no` twice. It adds three entries: the official series with `nom_serie`, the non-official one with `nom_serie_no`, and the special non-official one with `nom_serie_no` plus an asterisk. Then it sets the adapter on `spSeries`. Nothing is broken. The trouble is that `adapter` says nothing about which spinner it serves, and `serie` reads as the general case when it is really the official series beside two explicitly named variants. I rename them to `adapterSeries` and `serieOficial`. That matches how `serieNoOficial` is already named, and I leave everything else as it is.

Because this is only a rename, the main risk is a missed reference. I need to update every use inside this block: the dropdown resource call, the three `add` calls, and `setAdapter`. I also need to check that the IVA-based selection code that follows does not still refer to `adapter` or `serie`, and that neither new name collides with a variable already in scope. A check should confirm the spinner still shows the same three entries, in the same order and with the same text, and that the IVA-driven default selection behaves exactly as before.